When a batch separation is set to read the job from a barcode, the scan client cannot yet tell which job the new batch belongs to. A separator sheet's barcode may name a job, but nothing maps that value to one of the loaded jobs. Nothing checks whether the current scan settings are ones that job accepts: scan profile, colour mode, page sides and resolution. Pages can end up in a batch whose job forbids those settings. The client must pick the right job, notice when no job matches, and refuse incompatible settings. The multidoc annotations display setting also needs to be readable, not only settable.

Today the view holds the list of jobs and offers a getter for it. It can set whether the multidoc view displays annotations, but it cannot read that setting back. It has no way to answer two questions that batch separation needs answered. The first is which job a new batch starts under. The second is whether the scanner's current settings fit that job. I want both answers to live next to the jobs list, so I will add two package-private helpers there. Keeping them package-private lets same-package tests call them directly, without a frame.

For choosing the job: if the separation has no job info barcode type, the batch simply stays with the current job. Otherwise I scan the page's barcodes. For each barcode of that type, I look for a job whose name equals the barcode value exactly, and the first hit wins. A barcode of the right type with an unknown name does not stop the search, so a later barcode can still match. If nothing matches, or the page has no such barcode at all, I return null rather than silently falling back to the current job. The caller then has to treat null as "job not found". Every call site needs a check that it handles that case, probably by stopping or warning the user.

For compatibility, each criterion counts only when the job restricts it and the scanner actually reports a value. A job restricts a criterion through a non-empty allowed list, or a non-null page side mode. The scanner reports nothing through a null profile, a null mode, null sides, or a resolution of zero or below. The profile check uses the job's own usesScanProfile rather than a plain list lookup. The page side check is strict equality with the allowed mode. An unknown value passes, because I would rather not block a scan on information the device never gave.

Tests should cover the following for job selection: no barcode type set returns the current job, an exact name match, an unmatched value returning null, and a second barcode matching after a first unknown one. For compatibility, each restriction should be tested alone, both with an allowed and a disallowed value, and each should also be tested with the "not reported" value so it is shown to be ignored.